When the phone toggles a live channel's favourite on the TV and the main-thread work times out, the answer can report the wrong favourite state, so the phone's pill shows the opposite of what the list ends up with. On a timeout the reply should give the state the queued toggle will produce.

Today the toggle handler posts the toggle and a read of Library.favs to main through onMain, with null as the timeout default. Only when that comes back null does it compute the fallback !Library.favs.contains(id). That fallback is read after the wait has ended, and the toggle is still queued. By then the toggle may already have run, so negating the current membership gives the old state back. The phone then shows the pill flipped the wrong way until the next /favs poll.

The fix is to take the prediction before the toggle is posted. I pass !Library.favs.contains(id) as the default to onMain. Kotlin evaluates the argument before the call, so it reflects the list before the toggle. That also drops the nullable type and the elvis. The comment needs a note that the answered state is read before posting. This still reads favs off main, as the old fallback did. A test should check that a timed-out toggle whose queued toggle runs later still answers the state that results.